The foreground notification code talks to the support library through unreadable short names: a class `w`, a nested `w.c`, and methods all called `a` or `b`. Nobody can tell which call sets the icon, title, text or intents. It breaks when the support library is updated normally. The notifier should use the support library's public notification API so it stays readable and keeps building against standard versions.

The notifier currently imports `android.support.v4.app.w` and keeps a `w.c` builder. In `buildBuilder` it chains `.a(icon)`, `.a(String)`, `.b(String)`, `.a(onTap)` and `.b(onDismiss)`. `build()` and the icon-refresh branch call `builder.a()` to produce the `Notification`. Which overload does what can only be inferred from argument types. Those names are not part of any stable public surface, so any normal support library artifact probably won't resolve them. That is the real problem.

I'm mapping each call to its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, and `build()` for the final object. The order of the `a`/`b` calls and their argument types make the mapping fairly clear. The first string is the title, the second the text, the first intent is tap and the second is dismiss. Behaviour should stay the same, including the existing `isValidIcon` fallback and `configureLed()` after rebuild. I'm keeping the single-argument `Builder(context)` constructor instead of adding a channel id, to avoid changing behaviour here. Channel handling on newer Android versions is worth checking separately. Other files probably use the same short names and need the same treatment, and the build configuration needs a look. A test should check that the built notification carries the expected title, text, small icon, content intent and delete intent.